When the contact-support screen is opened from a link, it gets only an ORDER_ID extra and no full order. Today it ignores that: no order line shows, and the message reaches support without an order. The screen should fetch the linked order and show its store and item, the same way it does for the help center's order. The message should be about that order, and a refund offer should carry its id on to the refund screen.

Right now ContactUsActivity reads viewModel.order, a plain Order? taken from the ENTRY_DATA extra. It fills tvOrder once in onCreate, and it passes order?.orderId both to the support request and to AutoRefundActivity as ORDER_ID. A link only brings an ORDER_ID, so order is null and everything order-related goes missing. In the view model I'll make order a LiveData seeded from ENTRY_DATA. I'll also add an orderId that comes from that order or, failing that, from the ORDER_ID extra. When there is only an id, I fetch the order through authApi.getOrder and post it into the LiveData.

Sending and the refund hand-off should use orderId, not order. That way the message still carries the link's order if the fetch hasn't finished or has failed. The activity then has to observe order and show tvOrder only once the value is non-null. A failed fetch simply leaves the line hidden. The ENTRY_DATA path should act as before, because the LiveData starts with that order and nothing gets fetched. The kdocs should mention ORDER_ID. A test should open the screen with only ORDER_ID and settle it. It should check that the store name and item appear, then send a message and assert that the subject names that order's id.